After a successful SIM activation, the success screen should offer the customer a prepaid FTR package sold on the same number. A postpaid corporate account, whether master or child, must not see that offer. The image-capture step that follows must still upload against the activation's own sale, not the later FTR sale.

Today SuccessActivity uses isActivationOperation only to decide whether the tertiary button stays visible. It returns true for a fixed set of activation keys, one of them OPERATION_KEY_CA_POSTPAID_ACTIVATION. I want that same check to decide whether the FTR packages are offered, so I make it public and update its doc comment. The corporate postpaid paths must still not get a prepaid package, so those keys probably need to be excluded from the offer even though they keep the tertiary button. I still need to confirm how the corporate operation keys map onto that switch.

There is a second problem. The capture screen reads the transaction id from SimSaleSession's houseNumber. Once an FTR sale runs on the same number, that session value could point at the wrong sale. So openImageCapture will set houseNumber from apiResult's transaction id just before launching ImageCaptureActivity, and will store an empty string when there is no id. ImageCaptureTest will pick the FTR entry from the list dialog, wait for the "FTR Activation" transaction, then open capture and upload. CorporateActivationTest will check that the settled screen's description never contains "FTR" for both master and child activations.